The Compose UI classes, among them the option list, the password section and the settings pages, call an opaque helper, Y3.k_2, for two jobs. One is null-aware equality, used in the composer key checks and the "is this row selected" tests. The other is receiver null-checks. The name hides what these calls do, so readers have to look it up each time. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers. The code should then read plainly, and nothing about selection or recomposition should change.

In this option list, Y3.k_2.a(x, y) is used as a null-tolerant equals. There are four uses. The first is the compound-key guard in the column setup, where `composer.O_3 || !Y3.k_2.a(composer.K(), compoundKey)` decides whether U2.j_2.s writes the key. The second is the same guard for each row's rowKey. The third is the selection test, where isSelected comes from comparing key with $selected, and the same comparison is repeated to decide whether fill drops from colors.accent to colors.background. Other files use Y3.k_2.f(receiver, "$this$...") as a not-null parameter check. Nothing is wrong at runtime. The problem is that the helper's name says nothing about what it does.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I'll import Intrinsics and switch these call sites over. Wrapping Y3.k_2 in a better-named local method would only add another indirection. Replacing the calls with Objects.equals would work for equality but would leave the receiver checks on a different helper, so the classes would be inconsistent. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Before switching, I still need to check that Y3.k_2.a has exactly those semantics. In this file that matters for $selected being null. In the settings content it matters for `current` being null, where no row should be marked.

The same swap applies in PasswordSection, CallSettingsPage, SettingsContent, SettingsScreenContent2 and probably several more files. After that I'll search for any remaining Y3.k_2 uses before deciding whether the helper can go. A test should check two things. First, exactly the row whose key equals the selected value gets the accent ring and fill, and no row does when the selection is null. Second, an unchanged compound key does not trigger a rewrite on recomposition.